When a captcha image request gets a non-successful HTTP response, the response is never closed. Only the success path releases it. Repeated failures can leak connections from the HTTP client's pool. Every response from these captcha fetches should be released, whatever its status.

In both captcha callbacks here, `onResponse` checks `response.isSuccessful()`. Inside that branch it decodes the body stream into `mBitmap` or `mBitmapTwo`, calls `response.close()`, and then reads the `Set-Cookie` headers to get the session. An unsuccessful response skips the branch, so `close()` never runs and the connection is probably held until it is collected. Reading headers after closing does work, because headers are held in memory, but it makes the order harder to follow. The same pattern repeats in the other captcha screens: the change-phone steps, forgot-password and register.

I'll move the single `close()` call out of the success branch to the end of `onResponse`. That way both paths release the response, and the headers are read before it is closed. A try/finally would also cover exceptions thrown inside the branch, such as from cookie parsing. I'm keeping to the smaller move so all the screens stay consistent. A test should feed a non-2xx response and check that the body is closed. It should also check that a 200 response still yields the bitmap and the session cookie.